The download task in the Copyright screen is hard to read. Its progress loop uses a bare `x` for the percentage and ten flags named `b1` to `b10`. These names say nothing about which step each flag guards. The private copy of the file is held in a stream called `fou2`. Two framework constants are read through the `context` instance rather than as the constants they are. I want this code readable at a glance, with the comments matching it, so the next person can change the progress or copy logic safely. The download's behaviour must not change.

In `doInBackground`, the task reads the connection into a buffer and adds each read's length to `total`. It computes an integer percentage as `total * 100 / fileLength` and checks it against ten guarded branches. Each branch fires `publishProgress` once, when the percentage equals its step and its flag is still true, and then clears that flag. The steps are 0, 10 through 80, and 100, as the comment above the flags says. Each read's `len1` bytes go to both the external `outStream` and a private stream opened with `openFileOutput`, and both streams are closed at the end. `onPreExecute` gets the `NotificationManager` through `context.getSystemService(context.NOTIFICATION_SERVICE)`.

Nothing here is broken in behaviour. The trouble is reading it. `b1` guards step 0, `b2` guards 10, and so on, so the reader has to count to map a flag to its percentage, and `b10` guards 100, not 90. `x` hides that it is a percentage. `fou2` does not say it is the private copy, even though a comment just above it explains exactly that. `context.NOTIFICATION_SERVICE` and `context.MODE_PRIVATE` read static constants through an instance, which suggests they depend on that context when they don't.

I'll rename the percentage to `p` and name each flag after the step it guards: `p0`, `p10` through `p80`, and `p100`. That way each condition reads as "percentage equals 50 and step 50 not yet published." I considered folding the ten branches into a loop over an array of steps, or tracking the last published value. That would change the control flow, and this pass should be a pure rename. I'm keeping the boxed `Boolean` type and the exact set of steps untouched. Any change to which steps get published belongs in its own change, where it can be reviewed as a behaviour change. The private stream becomes `privateCopy`. I'll also update the two comments that mention `x` so they say `p`, because stale names in comments would undo the point.

For the constants, the task can refer to `NOTIFICATION_SERVICE` and `MODE_PRIVATE` unqualified. It already calls `openFileOutput` without a receiver, so it is probably an inner class of the activity, and the inherited `Context` constants resolve the same way. The `context` receiver on `getSystemService` stays, since that call really does go through the instance. One check: the new `int p` must not clash with the flags. Because `p0` and `p` are distinct identifiers, it doesn't.

Nothing outside this method should need to change, because every renamed name is a local variable. `onProgressUpdate` receives the published values and doesn't care what the locals are called. Still, I'll search the class for any leftover use of `fou2`, `x`, or `b1`–`b10` after renaming. I'll also make sure the `close()` call after the loop now uses `privateCopy`.

A test should pin down that behaviour is identical. Serve a body with a known `Content-Length` and record the values passed to `publishProgress`. They should be the same ascending sequence of steps as before, each appearing once, even when many reads land on one percentage. The private copy should hold exactly the bytes of the external file, including a final short read that is not padded. A second case should cover a server that sends no length. There `getContentLength` returns -1, so the percentage goes negative and no step is published, while both files are still written in full.